Log calls across the app use the meaningless hard-coded tag "55555555555555" at every call site. The ad interstitial code, fragments and sound controller should log under one proper tag defined once. That makes the output easy to filter in logcat and simple to change later.

In the Interstitials class, the connectivity check logs "Not connected to the internet" or "Connected to the internet" with Log.w under a literal "55555555555555" tag. The onAdFailedToLoad callback logs the error the same way. The same literal is copied into Frag1's attach check and into soundController's seek-bar and exception logging. Because it is a magic string repeated at each call, it says nothing about the app, and renaming it means touching every site. I'll replace each literal with a shared TAG reference. I'll keep the log levels, warn here and info elsewhere, and keep the message text as it is, even the odd "bbbbbbbbbbbbbbbbbbb" in Frag1.

A per-class companion TAG would give finer filtering. But one shared tag matches how these call sites are already grouped, and the other files use the same name. So TAG probably needs to be a single top-level constant that each of these files can see. I still need to check where it lives, and whether any other file still uses the literal. Nothing changes at runtime beyond the tag string, so a compile and a quick logcat filter on the new tag are enough to confirm it.